Activities hold their LoadingDialog instance under names that vary. Most call it loadingHelper, and at least one calls it loader. The name loadingHelper suggests a helper class, not a dialog. The field should be named loadingDialog everywhere, including PaySuccessPTActivity, so readers know what it holds and the activities read the same way. Behaviour must not change.

In PaySuccessPTActivity the field typed LoadingDialog is called loadingHelper. It is created in onCreate. It is shown in onResultOk before getOrderDetail is called, and OrderDetailCallback dismisses it in onFailure, onKickOut and onSuccess. Nothing about that flow is wrong. The only problem is the name, which claims a helper while the type is a dialog. Other activities have the same mismatch, and RecommendProductActivity uses loader. Since I'm touching them anyway, I'm choosing loadingDialog as the single name for all of them. It matches the type and needs no comment to explain.

I'm only renaming. I could also make the calls uniform, since some activities use show/cancel, others showLoading/dismissLoading or hideLoading, and this one uses show/dismiss. I'm leaving each call exactly as it is, because those are probably separate LoadingDialog methods, and swapping them would be a behaviour change mixed into a rename. The field is private, so every use sits inside this class, including OrderDetailCallback. I still need to search the project for other references to loadingHelper or loader in the files not covered here. No new test is needed. Compiling is the check that no reference was missed. A manual pass over order detail should confirm the dialog still appears and goes away on success, failure and kick-out.